The subscription offer request model is still annotated with the project's own serialization markers, while the app's request models are being moved onto Gson's annotations. The wanted outcome is that this model is serialized by Gson with exactly the same JSON keys as today, including the lower-case "organization" key, so the server keeps receiving the body it expects.

Today SubscriptionOfferRequest marks each of its five String fields with ApiFieldMarker and JsonKeyName, imported from a serialization package. The keys are organization, UserID, OTTSubscriberID, SubscriptionPlanID and UserType. The sibling models in this package are getting the same treatment. Some of them import those markers from a json package rather than serialization, which probably makes a consistent migration to one library worthwhile. I am swapping each pair one for one, ApiFieldMarker to Expose and JsonKeyName to SerializedName, and copying every key string verbatim. The fields, their types and the accessors stay as they are.

The main risk is key drift. The lower-case "organization" next to capitalised keys must survive, and so must the casing of "OTTSubscriberID". Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. A test should serialize a populated request and assert the exact key set and casing. It should also check that unset fields are omitted, or written as null, in the same way as before.